Several action callbacks start their background work through CoroutineUtilsKt.createDeferredCoroutineDefault. This is an unclear helper. It takes null arguments and a trailing magic bitmask of 3, so a reader cannot easily tell which context or start mode applies. These call sites should use the standard kotlinx.coroutines launch with the default context and default start. The behaviour must not change, so the fire-and-forget coroutines stay easy to read and maintain.

In ActionLambda, the session branch starts a SessionCoroutine in the view model's scope whenever id is not 0. The other branch starts an UninstallCoroutine in the same scope. Both go through createDeferredCoroutineDefault(scope, null, null, block, 3). The nulls plus the mask 3 probably mean "use the default for both the context and the start arguments." That makes the call equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am writing those values out explicitly rather than keeping the helper or calling the launch$default overload, because the explicit arguments show plainly what runs. The surrounding logic stays as it is. Id 0 still skips the launch, and pendingError and installFailure are still cleared afterwards in every case.

The same replacement applies across the other call sites: ComposeLambda3, SwitchedAction2, DispatchingLambda, AiImageFactory, BeautifyCallback and BeautyCaptureAction. In DispatchingLambda the returned job is chained with onComplete, so launch must still return a Job there. ComposeLambda3 also moves from BinaryInvoker to Function2. Each file needs imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and Unit. A test should check three things. A non-zero id launches exactly one coroutine in the view model scope and starts it immediately. Id 0 launches nothing. The error state is reset to null on both paths.